The completion callback for video trimming is hard to read and maintain. It implements an FFmpeg kit callback through unclear short names (d_2, n_2, a, f().b(), f().a()), so it is not obvious which branch handles success, cancel or failure. It also fills the result Media through setUri and setDisplayName, which are probably out of step with the Media class and with the other editing screens. I want trim completion to use the kit's readable callback and return-code API and the same Media setters as the other screens. Success, cancel and failure must behave as they do now, and the project should build consistently.

Right now TrimSessionCallback implements d_2 and overrides a(n_2 session). It treats session.f().b() as success, and checks it twice in a nested if. It treats session.f().a() as cancel, which only dismisses the dialog through runOnUiThread. Every other outcome goes to the final else branch. On success it records a timestamp. From API 30 it publishes the output through MediaStore, and below that it copies the file. It then builds activity.media with setUri(savedUri.toString()) and setDisplayName(filePrefix + timestamp + ".mp4"), and only when savedUri is not null.

The trouble is the naming, not the flow. Nobody can tell from f().b() that it means "return code is success". The Flip, Convert and Compress callbacks are being moved to the kit's ExecuteCallback with apply(Session), and to getReturnCode().isValueSuccess() and isValueCancel(). If trim stays on the short names, it is the odd one out and probably no longer matches the kit API the project builds against. The Media calls have the same problem. The other callbacks are moving to setPath and already use setName, so setUri and setDisplayName here are probably stale.

I rename the types and calls one for one and keep the branch structure exactly as it is, including the duplicated success check. I do not restructure the control flow, because the goal is a faithful rename and I want the behaviour to stay put. For Media, I store the URI string through setPath and the file name through setName, so every screen fills the object in the same way. VideoSaveActivity probably reads media by those fields, which is worth confirming.

The edge cases carry over unchanged. A null savedUri still leaves activity.media unset. Exceptions during publishing are still caught and printed. Cancel still only dismisses the dialog. A test should check three things. On success on both API paths, media holds the URI string as its path and prefix plus timestamp plus ".mp4" as its name. On cancel, only the dialog is dismissed, with no save and no navigation. On failure, control reaches the else branch. Where TrimVideoActivity registers this callback with the kit also needs a look, so that it passes it as the new interface type.